The form screen's date picker and "open form details" action still read the old language and form-detail screen values, which the reworked shared constants object no longer provides. They need the current values so the form screen builds, opens the form's details, and shows the Persian picker only for Farsi.

Today `openFormDetail` builds its intent from `AppConstants.FORM_DETAIL_ACTIVITY_CLASS`, and `showDatePicker` compares `AppConstants.LANGUAGE` with "fa". `AppConstants` is now a Kotlin object whose current language lives in `authTokenValue` (commented as the current language, "fa" or another code) and whose form summary screen name is `summaryActivity`. Neither old name is declared there, so these references need to move. I am pointing them at the existing properties rather than re-adding the old names as aliases. The other screens already read `authTokenValue` for RTL layout and fonts, and `summaryActivity` for opening a form row, so one value drives all of them.

`Class.forName` throws if the name cannot be loaded. `summaryActivity` spells the class `SummeryActivity`, so I should confirm that class really exists under that name. The null-form guard stays as it is. Other callers of `FORM_DETAIL_ACTIVITY_CLASS` or `LANGUAGE` probably exist elsewhere and still need a look.

A test should pin down that "fa" selects the Persian picker and any other code the Gregorian one. It should also check that `openFormDetail` starts the summary activity with the "slug" extra and does nothing for null.